The game-loop tests are flaky because they rely on fixed sleeps and on the game staying still between separate GL-thread calls. On a slow or busy machine, a held key may be released before the game reacts. The cannon may not be ready to fire when Space is pressed. The loading screen may already be gone when it is checked. The player may drift or fall after leaving the start ship and before being moved. The tests should wait for the game states they depend on, and do each step in a single frame where timing matters, so they pass reliably at any speed.

Several steps in GameLoopTest guess at timing instead of observing it. `holdKey` swaps in a proxied `Gdx.app` that reports the key as pressed, sleeps 200 ms, and restores the real app. The pause test then asserts `isPaused`. If fewer frames run than expected, the game never sees Backspace held. The cannon steps wait for `isInCannon()`, sleep 300 ms, and press Space. The game probably needs the player to sit in the cannon for a while before it can fire, so a short real-time wait can fall below that. Fixed sleeps are the root of the flakiness, so I want each wait tied to a condition the game exposes.

For `holdKey`, the obvious condition is `loop().isPaused`. I keep the proxy in place until the game pauses and then restore `Gdx.app`. The separate `assertTrue(loop().isPaused)` in the pause test becomes redundant, so I drop it. For the cannon, `isInCannon()` alone is not enough. The player carries a `cannonTimer` field, read through `GameHarness.field`. I wait until it is above 5, which matches six frames of sitting in the cannon. A small `waitForCannonReady` helper replaces both sleep pairs in the cannon test.

The other problem is work split across GL calls. Leaving the ship is `tapScreen` followed by a separate `setPlayerPostion`. Between those two calls, frames can run and the player can move. I put the tap's touchDown/touchUp and the repositioning into one `gl` block through a `leaveTheShipAt(x, y)` helper and use it in the pause test. The first cannon shot has the same issue. Pressing Space, checking that the player left the cannon, and moving it to (40, 2) now happen in one block, so it cannot fly toward the goal in between. The loading-screen check has a similar race. `tap` runs on the GL thread and returns, and by the time `menus.loading && !inGame()` is read, the level may already have started. To avoid that, `GameHarness.touch` splits out the raw tap logic from `tap`. I call it and read the flags inside the same GL call.

The movement test needs the most rework. It starts with `key(Keys.SPACE)`, which probably only leaves the ship. It then rolls right and only later tries a jump, checking velocity in the same frame. I change the order. The player is set down at (4, 1), on the ground between the goal and the hazard. A jump can only happen once the player is grounded and its last jump is old enough, so I keep pressing Space on every waitFor poll until vertical velocity exceeds 5. Then I wait for `getCanJump()`, roll right, and assert `x > 3`. Starting beyond the goal means the roll reaches the hazard without crossing the goal. I update the comment and rename the test to match the new order.

Edge cases need some care. Pressing Space repeatedly until the jump registers is safe because only the first accepted press lifts the player. The check is on velocity, not on a single frame. `waitFor` presumably times out, so a broken pause or cannon still fails the test instead of hanging. After a death and restart, the second cannon wait must also use the timer, not a sleep.

The tests should still cover the same things: the loading screen appears before the level, Space jumps, arrows roll, the hazard kills without completing the level and counts one death, Backspace pauses, and the cannon shot after a restart earns gold. Each of these should now hold no matter how fast frames run.